The codebase still casts the result of every findViewById call to its concrete view type, for example (TextView) this.findViewById(R.id.title) in ConfirmDialog. With a generic findViewById these casts are redundant. They add noise and lint warnings across dialogs, activities and popups. We want these redundant casts removed throughout, with no change in how anything behaves, so view lookups read cleanly and consistently.

In ConfirmDialog both initView overloads inflate dialog_confirm and then assign title, content, btnCancel and btnSure through findViewById, each with an explicit cast to TextView or EditText. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except trip redundancy warnings. I can simply drop them. The field types already declare what each view is, so inference picks the same type, and a mismatch between layout and field would still throw ClassCastException at the assignment, as it does now. Behaviour is identical.

I apply the same cleanup elsewhere, in VideoPlayActivity's customLayout, PlaybackActivity.initUi and CustomPopupWindow.setFocus. I don't blindly strip every cast, though. CustomPopupWindow.getView is probably not generic, so in CustomPopupUtil the casts have to stay and I only remove the extra parentheses around them. A related tidy-up in VideoPlayActivity passes the Date objects straight to SimpleDateFormat.format instead of boxing getTime() into a Long. The output format is the same. There is no new logic to test. The key check is that the project compiles against the generic findViewById signature and that the dialogs still render and respond as before.